In the crop screen, some parameter and local variable names are misleading. The seek bar callback's boolean is called `arg2`. A local that holds the bitmap's shorter side is called `mWidth`, which reads like a member field and like the width. Rename both so the code says what it means, with no change in behaviour.

In the seek bar listener, `onProgressChanged` takes its third parameter as `arg2`. That hides the fact that it is the standard flag for whether the user caused the change. I'll rename it to `fromUser` to match the callback's meaning. Its body reads only `seekBar` and `value`, so the rename is purely cosmetic.

Where the drawable is set up, a local `mWidth` holds the smaller of `source.getWidth()` and `source.getHeight()`. That value divides `mFloatPicWidth` to get `mMinZoomIn`. The `m` prefix suggests a field and could shadow or be confused with one, and "width" is wrong whenever the image is landscape. I'll call it `shortSide`, which matches the comment about the short side filling the crop frame. I'll keep the ternary itself; switching to `Math.min` would be tidier but goes beyond the rename. The only use is the `mMinZoomIn` division, so no other code needs touching. A test would only need to confirm that `mMinZoomIn` is unchanged for portrait and landscape bitmaps.